Several switches and comparisons in the DOCX content reader test node types against bare integers such as 8, 20 and 28. A reader has to remember which node type each number stands for, and a typo would go unnoticed. These checks should name the node types they mean, so the dispatch logic reads clearly and stays correct.

In DocxContentReader, handleBlockItem and handleSdtElement switch on getCurrentComposite().getNodeType() using case 8 and case 28. Those route to handleCommentParagraph or relocateParagraph for paragraphs and to handleTableSdt or handleParagraphSdt for structured document tags. isFootnoteText compares the last significant child's type with 20 before casting it to Footnote. NodeType already has named values that other code uses, for example NodeType.PARAGRAPH. So I'll use NodeType.PARAGRAPH, NodeType.STRUCTURED_DOCUMENT_TAG and NodeType.FOOTNOTE. Since they go in switch cases, they have to be compile-time constants. I can't add a separate local mapping, because that would just duplicate the numbers. The values must match the literals exactly, or dispatch changes without any warning. The footnote cast depends on that match.

The same cleanup runs through the sibling classes, including DocumentInserter, ContentHandler, ContentWriter and FieldBookmarkHelper. Some literals probably remain elsewhere and still need a look. There is no behaviour change to test beyond the existing DOCX reading tests. Those should still pass, especially the ones covering comments, SDTs and footnotes.